The delete-frames panel no longer lines up with the editor, media, UI and localization modules it depends on. Those modules now expose a typed GIF source, a renamed animation-timing field, a text-based header notice spec, locale-aware message formatting, and different call shapes for the run-action endpoint, the selection toolbar and the frame gallery. Update the panel to use these surfaces so it builds and keeps its current behaviour: loading previews, reporting read failures, the selection toolbar with its delete action, the header error notice, and the selectable gallery.

Today DelFrameContent takes the first entry of sess.sourceFiles untyped and reads extractGifFramePreviews, inspectGifInfo and releaseGifFrames straight from the platform actions. It reads timing from info.animation and calls the top-level helpers bindRunActionEndpoint and drawFrameGallery with named arguments and bindPartHeaderNotice with positional ones. It builds the action label through MmStrings.formatActionWithCount and renders the toolbar through MessageToolbars.SelectionToolbar. Each of these depends on a surface that has probably moved, so the panel has to follow.

For the source and actions, I cast the first source file to GifSourceFile? and cast the three action properties to explicit nullable suspend function types: source to Result<List<String>>, source to Result<ImageInfo>, and List<String> to Unit. The existing null guard still handles a missing source or missing action the same way, because a null cast stays null and the guard checks all four values. The timing read becomes info.animationTiming. The error("GIF animation timing is unavailable") fallback stays, so missing timing still counts as a read failure through the catch path. FrameFileLease still takes the paths and the release function.

The notice spec now takes text instead of messageRes. The emphasized flag goes away because the spec probably no longer has it, so I need to check that error notices still look emphasized. Binding goes through PartHeaderNotices.bindPartHeaderNotice with the "frame-readiness" key and the same e-gated spec. The run endpoint goes through RunActionEndpointKt.bindRunActionEndpoint with the controller, PartId.DelFrame and the same GifRunActionState. Its enabled flag is u == null and its unavailableIssue is u. These holder-style entry points take the composer and integer flags explicitly, so I pass currentComposer and the flag values they expect. Some of those parameters are typed with unclear names such as F.l_2, and the lambdas need to be wrapped in types like U4.p_2, U4.r_2 and U4.l_2. I follow those signatures as they stand. Spacing.m likewise becomes Spacing.INSTANCE.getM(...) with the composer.

The action label now comes from LocalizedMessages.instance.formatActionWithCount. That call takes the locale first, so I read LocalAppLocale.current, pass the count widened to Long, and pass the button text last. The toolbar becomes MessageToolbars.renderToolbar with positional arguments. I pass the selected count, the total, the summary label, select-all, invert and deselect-all callbacks, an unused null slot, canSelectFrames, and the same ToolbarAction. That action keeps its destructive tone, its enabled flag from showPartialSelectionNotice, and the support text. The counts and callbacks are positional now, and their order differs from the old named call, so I need to check it carefully against renderToolbar's declaration. A swapped count or a swapped invert and deselect callback would compile and silently do the wrong thing.

The gallery call keeps visibleIds, selected, the toggle logic that adds or removes an id, the preview title from deleteFramesFramePreviewTitle(index, total), the fillMaxWidth modifier and canSelectFrames. The title lambda now also receives a composer and an int, which it ignores. The preview click forwards to onFramePreviewClick.

A test should pin down several things. A missing source or missing action still leaves the panel neither loading nor failed. Missing animation timing still raises the frames-read-failed notice and marks the run unavailable. Select all, invert and deselect all each change the selection as their names say. The action label shows the selected count in the current locale. Deleting stays disabled when every visible frame is selected.